StyleEditorView's public methods for registering image-click listeners are misspelled: "setBackgroudImageClickListener" and "setFramemageClickListener". A wrapper parameter is also spelled "imageResoueceId". The methods should be renamed to read correctly, so callers aren't left copying typos and the API is easier to find.

StyleEditorView exposes two listener setters. setBackgroudImageClickListener wraps the caller's listener so that backChooser is reset to Color.WHITE before the click is passed on. setFramemageClickListener registers one listener on both frameListView and frameListView2. Both names are typos, as is the wrapper's parameter imageResoueceId. The rename to setBackgroundImageClickListener and setFrameImageClickListener changes nothing in behavior: the white reset, the backgroundList requirement from the doc comment, and the shared frame listener all stay as they are. I'm renaming outright rather than keeping deprecated aliases. These look like app-internal APIs, so leaving the old spellings around would keep the confusion alive.

Because the methods are public, every caller has to change at the same time. CollageActivity calls both, and I still need to search the project for any other uses and update them too, or the build breaks. The parameter rename is local to the anonymous class. No new test is needed beyond a successful compile. At most, an existing check could confirm that a background click still resets the chooser to white.